On the cloud-speaker binding screen, a code bound through the 小微商户 (micro-merchant) entry should show the merchant's full address, with province, city and district first and then the street. Users need the whole location to tell which place a code belongs to.

The test in AggregateCodesTest already opens the cloud-speaker binding screen from the first deal row. It checks the tip text "已绑定码牌：5张 剩余绑定张数：0张". It does not check what each code row shows in tv_address. The need is for a code bound by the 小微商户 entry to show the merchant's region before its street. For JHM202300000071 that is "北京市北京市东城区东直门大街1号". The province and city are both 北京市 for a municipality, so the duplicate is correct and should not be collapsed. I still need to check how the row builds tv_address, because it probably shows only the street right now.

The test should pin down the exact joined string for that code's row, found with the existing codeRow helper inside the voiceBoxes activity. No separator goes between the parts. The test should stay next to the existing tip assertion so it uses the same fixture data. I also want a short comment saying why region comes before street. The later checks on the detail screen stay unchanged.